Delivering an order sends the payment method under the wrong JSON key, "metodoDePublicPago", so the backend probably never receives it. The field should go out as "metodoDePago". The HTTP response from the deliver call is also never closed, which can leak connections over repeated deliveries.

In DeliverOrderAction, the request body is built field by field from `value`. When `value.metodoDePublicPago` is non-null, its int value goes into `productObj` under the key "metodoDePublicPago". That key looks like it was copied from the Java field name rather than the API contract. The server probably expects "metodoDePago", so I'll rename only the JSON key and keep reading the same field. The null check stays, so a missing payment method is still omitted. Other callers that build similar payloads may use the same key, and that still needs a look.

After the call, the code builds a success or failure Result from the response code, but it never closes `response`. I'll close it before `boxResult`. The body is never read on either path, so closing right after the branch covers both. The exception path should also be checked for a response that was obtained but not closed. A test should assert that the outgoing JSON contains "metodoDePago" and not "metodoDePublicPago", and that the response gets closed on both the 2xx path and the error path.